The instruction classes contain casts the compiler already knows are unnecessary. They clone arrays and then cast the result back to Instruction[], and they cast values whose declared type already fits. These produce redundant-cast warnings and clutter the code. I want the casts gone with behaviour left exactly as it is.

In LambdaInstruction, two spots cast needlessly. The loop over freeBindingsOrder casts it to ArrayList just to call iterator(). The body-replacement step casts the result of reductionHelper.reduce to Instruction before assigning it to hackBodyInstruction.m_body. The first cast is redundant if freeBindingsOrder's declared type already has iterator(). The second is redundant if reduce is declared to return Instruction. Both are likely from the warnings, but I'll check each declaration before dropping the cast. Across the other instruction classes, every clone() on an Instruction[] field is wrapped in an (Instruction[]) cast. StreamInstruction even casts twice. Array clone() already returns the array's own type, so none of these casts do anything.

I'm only deleting casts, not rewriting the iteration with generics or for-each, so the push order the comment requires stays the same. That keeps the free bindings matching the constructor descriptor. Nothing new needs a test. A clean compile with the warnings gone, plus the existing tests passing, confirms the behaviour is unchanged.